The test KDoc comments begin with requirement codes such as NE-09, DN-01 and DN-02, and the news tests do the same with NE-01 to NE-07 and HO-07. The codes mean nothing to a reader without the list they come from, and they go stale when that list changes. Each comment should describe the behaviour it tests in plain words only.

In DistrictNewsSettingTest, three tests carry KDoc that opens with requirement codes: "NE-09 and DN-01:", "DN-02:", and "DN-03 and DN-01:". A prose description of the behaviour follows each prefix. NewsTest uses the same pattern with NE-01 to NE-07 and HO-07. The codes only help someone holding the matching requirement list. DN-01 is attached to two tests and NE-06 to two, so the codes do not map cleanly onto tests. They also drift as the list is renumbered. The prose after each prefix already says what the test checks, so I can drop the prefix and keep that sentence, capitalising its first word. Where a code carried context, as with "NE-06 from home", I fold the context into the sentence: "From home, the headline tap…".

Only the comments change. Test names, bodies and assertions stay exactly as they are, so nothing new needs testing, and the suites should pass as before. Other test files probably use the same prefixes, and I will check them so the style stays consistent across the project.